The continuous scanning sample activity is confusing to read. Its BeepManager field is called captureHelper, which suggests a different helper class, and the barcode scanner view lookup still carries an explicit cast that the typed view lookup no longer needs. Since people copy this sample into their own apps, it should use clear names and current idioms, with no change in behaviour.

In ContinuousCaptureActivity the field typed BeepManager is named captureHelper. It is created in onCreate with new BeepManager(this), and the BarcodeCallback uses it to call playBeepSoundAndVibrate whenever a new result differs from lastResult. That name fits a capture-managing helper, not a beep-and-vibrate utility, so it misleads anyone reading or copying the sample. I'll rename it to beepManager at its declaration, its construction and its use in the callback. It is package-private, so I should probably search the project for any other reference to captureHelper in this activity, though I expect none.

While I'm here, findViewById(R.id.barcode_scanner) is cast to DecoratedBarcodeView. The ImageView lookup in the callback already relies on the generic findViewById with no cast, so the cast can go and both lookups will read the same way. Neither edit changes runtime behaviour. A test can only pin down that the activity still builds and that a new scan still beeps and updates the status text and preview. That probably comes down to a manual check with the sample app.